The 1280x768 virtual screen size is hard-coded across the credits screen and the other screens. Every screen's camera, and the credits scroll length, should use the game's shared width and height values. Changing the world size should then not require hunting through every file.

The credits screen sets its camera with literal 1280 and 768. The scroll length in calculateCreditsLength also adds a literal 768 to aboutText.length * 90, where 90 is the spacing between lines. This is the same fixed world size that MoneyDash.GAME_WIDTH and GAME_HEIGHT already describe. If someone changes the constants, this screen silently keeps the old size. The credits would then stop scrolling at the wrong point, too early or too late for the last line to leave the top.

I point both the camera and the length calculation at the MoneyDash constants instead of adding a local field, so there is one source of truth. I also tidy the method into a single return and rewrite the note so it no longer quotes 768 as the screen length. The worked example of 70 lines still uses 768, which matches today's value. The settings, store, splash, high score, about, item info, main menu and game screens and Decor carry the same literals and get the same treatment. A test should check that calculateCreditsLength equals GAME_HEIGHT plus 90 per line.